The My Account entry views (Cari Prize, Cari Unlimited, generic entry and logout) should let callers register click handlers as plain Kotlin lambdas instead of anonymous objects. Each view must also keep inflating its shared item content directly inside itself, with that inflation stated explicitly.

Right now MyAccountCariPrizeView builds its ItemAccountContentBinding with the two-argument inflate(inflater, this). That form relies on the generated binding offering a parent-only overload. I'm probably changing how that layout or its binding is generated, so I want the three-argument call with attachToParent set to true. That keeps the current behaviour: the content is inflated into the LinearLayout and attached to it. Passing false instead would leave the entry empty. The sibling views MyAccountCariUnlimitedView and MyAccountGenericEntryView use the same binding, so they need the same edit. The unshown callers and layout still need a check.

Each listener interface, such as OnMyAccountCariPrizeViewClickListener, has exactly one abstract method. Turning them into fun interfaces allows SAM lambdas from Kotlin call sites without changing the method signatures, so existing object implementations keep compiling. The caller side that switches to lambdas lives in other files. A test should check two things: that the inflated children sit inside the view, and that a lambda listener receives the action string when the entry is tapped.